Our hand-maintained protobuf message classes no longer compile against the newer protobuf runtime we want to adopt. Every message adapter must fit the runtime's current constructor and redaction contract, so that the app builds and messages can be redacted consistently.

Each message's companion ADAPTER subclasses ProtoAdapter with field encoding, the message class, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects an extra nullable argument between the class and the syntax, likely a type URL, and probably makes redact abstract. Our adapters have no redact override at all. For GetBrandRecentlyAddedDraftProductsResponse I pass null for the new argument and override redact to return value.copy with unknownFields set to ByteString.EMPTY.

That is the minimal redact: it drops unknown fields and keeps every known field. None of these messages seem to carry fields marked redacted, though that still needs a look before I trust it. Stubbing redact to throw would break callers that log redacted values. The same override must go into every other adapter, including nested ones like MerchandisedCollectionSection's Brand. A test should pin down that redact keeps known fields and clears unknownFields.